The customer branch of the client/supplier/product search screen can misbehave when several searches overlap, for example when the user types quickly. Each search rebuilds the shared global customer filter, so concurrent runs clobber one another and return wrong or inconsistent customer lists. Customer searches should run one at a time.

In the `mTipoSQL` switch, case 1 creates a `Clientes` object and replaces the app-wide filter with `App.setFiltroClientes(new Cliente().new Search())`. It then sets `setModoPesquisa(2)` on it and passes `App.getFiltroClientes()` into `listarClientesPositivacao` together with `mSearchText`. If two searches run at once, probably from background filtering as the text changes, one can swap in a fresh filter while the other is still configuring it or querying with it. The results then come from a filter that belongs to a different search.

I'll wrap the whole case 1 body, from building the filter through `objCli.Dispose()` and the return, in a block synchronized on the activity's class object. A class-level lock also covers several activity instances, which matters because the filter is global state on `App`. An instance lock would not. I'm keeping the lock out of `App` for now. Other code that writes the filter won't take this lock, and that probably still needs a look. The supplier case is left unchanged. A test should fire two overlapping customer searches with different text and check that each one gets the list for its own text.